SubChannelBinding's convenience factories, the inflate overloads that take no binding component and bind(View), get their default component from an unclear helper, ny.i(). They should use the standard data-binding default component, like the rest of the binding classes. This makes the class readable and lets it build against the real androidx data-binding API.

Right now the no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each pass ny.i() into the deprecated overloads that take a bindingComponent. What ny is and what i() returns is unclear. Judging by the call sites, it is probably the default binding component, which androidx exposes as DataBindingUtil.getDefaultComponent(). Other files in the project are switching to androidx.databinding.DataBindingUtil at the same time, in place of a local unnamed.DataBindingUtil, so I'll import androidx.databinding.DataBindingUtil here and call getDefaultComponent() at all three sites.

The component-taking overloads, which call ViewDataBinding.inflateInternal with R.layout.activity_sub_channel, stay as they are. Only where the default comes from changes, so behaviour should match as long as ny.i() really did return the default component. That still needs a check. I should also search for any other uses of ny before assuming it can go. A test should inflate via each convenience overload and confirm the binding's root view comes from activity_sub_channel.